When DidManager is enabled, the debug logging around DID API calls writes the full plaintext request JSON and the decoded response object to logcat. Request and response bodies should no longer appear in the logs. The endpoint path should still be logged so calls remain traceable.

Inside the request path, right after the OkHttp call is built and before the encryption step, there is a guarded Log.e with tag "ggg". It prints the encoded path followed by ">>>" and then jsonData, which is the payload before encryption. In the response callback, a matching Log.e prints the path, then "<<<", then jsObject, the rebuilt response object. Anything the user sends or receives therefore lands in logcat whenever DidManager.isEnabled() is true, and bug reports can read logcat.

I'll keep both log calls and their guard, and drop only the body from each message. The path and the direction markers still give enough to trace which endpoints were called. I could remove the logging entirely, but the path-only lines are still useful for debugging. The comment above the request log has to be updated so it describes what gets logged now. Nothing else reads these strings, so no other code changes. A test should check that neither message contains the request or response content.